Many data binding classes, ChooseWhereBinding among them, refer to the library's data binding tag id through a `R$id` class name rather than the nested `R.id` form that Java source normally uses. They should use the normal form so they build cleanly against the data binding library.

Right now the constructor clears the setTag on the ConstraintLayout and customersList, then tags the root view with `R$id.dataBinding` so the binding can be found from the view later, and finally calls invalidateAll. `R$id` is imported from androidx.databinding.library as if it were a top-level class. The library's ids probably live in a nested `id` class inside `R`, so that import name is unclear in source and probably does not resolve. I switch the import to the library's `R` and refer to `R.id.dataBinding`. The tag value and the rest of the constructor stay as they are.

The same pattern appears in many other binding classes, such as OffersBinding, WelcomeBinding and BillingCheckoutBinding, so I make the same edit there too. One thing still needs a look: these files also import the app's own `R` from com.bfccirrus.qualalio.mobile. Java rejects two single-type imports with the same simple name, so I need to confirm that `R.id.dataBinding` can still be made to point at the library id. A test should inflate a binding and check that the root view's dataBinding tag returns that binding instance.